The Utils helper that tests whether a string is non-null and non-empty has a name that says nothing of that purpose, which makes the author-recommendation code in the episode screens hard to read. Give the helper a name that describes what it checks, with call sites reading naturally and behaviour unchanged.

In Utils, isCheckSumString returns true only when the value is non-null and its length differs from Globals.STRING_LENGTH_EMPTY. Nothing about it involves a checksum; it is a non-empty test. The author-recommendation flow relies on it in two places in each activity. One is the check on _header_item.getComicAuthor() that decides between splitting authors into keywords and ending the chain at once. The other is the check on _current_keyworld in requestAuthorRecommendCheckProc, where a missing keyword updates the recommend or author tab and notifies _update_listener. A reader has to open Utils to understand those branches.

I'm renaming the method to isNotEmptyString rather than adding a wrapper, so only one name exists. The body stays as it is, null handling included. Every caller needs updating: EpisodeActivity, EpisodeTabMainActivity, and any other callers I still need to search for, since a leftover would fail to compile. The end-of-method comment gets the new name too. A test should pin down the current behaviour: false for null, false for a string whose length equals STRING_LENGTH_EMPTY, and true otherwise.